Every caller of getRefreshableView() on the pull-to-refresh list wrappers casts the result to ListView by hand before calling list methods such as header counts, selection or adding headers. The casts are noisy and each one can fail only at runtime. Callers should get a ListView directly, and the leftover imports should go.

Right now the pull-to-refresh list views seem to hand back their inner view as a generic type, so every site repeats a ListView cast. Examples are onItemClick in AttentionAndFansListActivity, which subtracts getHeaderViewsCount() from position, the header handling in NewsFragment, and setListView in NewsListAdapter. Assuming the refreshable-view type now gives the accessor ListView as its declared return type, these casts add nothing. Dropping them lets the compiler check the type, and the ListView imports become unused where they were only needed for the cast.

I am not changing behaviour. The header-count subtraction and the clamping afterwards stay as they are. The rule is simply to remove the cast wherever it wraps getRefreshableView(). I still need to check whether any file uses ListView for other reasons, as EditorRecommendActivity still imports it, and to delete only imports that really become unused, such as RefreshLoadingLayout there. A compile-only check covers the change well, and an onItemClick with a header still resolves the same dataList row.